Two layouts, iot_attend_filter_fragment and view_shortcut_set_footer, resolve their binding through a name-based lookup. Every other case in the binding mapper builds its binding directly. These two should do the same, so that a missing or renamed binding class fails at compile time rather than at runtime.

In the mapper's switch, the cases for layout tags "layout/iot_attend_filter_fragment_0" and "layout/view_shortcut_set_footer_0" call newBinding with a class-name string ("IotAttendFilterFragmentBindingImpl", "ViewShortcutSetFooterBindingImpl"). Their neighbours construct the binding directly. A string lookup hides the dependency from the compiler, and it probably also from shrinking, so a renamed or stripped class would only show up when the layout inflates. I'll call the constructors directly with (component, view), matching the other cases. The tag checks and the IllegalArgumentException messages stay as they are.

This needs both binding classes to exist in the same package with a (DataBindingComponent, View) constructor. Whether they are generated correctly for those layouts still needs checking. If newBinding has no other callers afterward, it may be removable, but I'll confirm first. A test should inflate each layout and assert that the returned binding is the expected concrete type, and that a wrong tag still throws.